The icon-sizing code in NavBlock is hard to read. The aspect ratio is held in a variable named `fr`. There are no-op additions such as `+ 0` and a stray double semicolon. A variable called `iconSize` actually holds the text's left padding. Clean this up so the names say what the values are and the arithmetic reads plainly, with exactly the same layout as today.

The code now computes the icon's height-to-width ratio into `fr`. If the ratio is above 1, it sets height to `buttonHeight + 0` and derives width by dividing by the ratio. Otherwise it sets width to `buttonHeight + 0;;` and height to `(int)(fr * width)`. It then calls `setBounds(0, 0, width+0, height+0)`. The `+ 0` terms and the extra semicolon do nothing, and `fr` tells a reader nothing. Further down, `iconSize` is `buttonHeight * 0.2` and is passed only to `button.setPadding` as left padding. The comment already admits it is the text padding and not an icon size. That name invites someone to misuse it for the icon.

I am renaming `fr` to `aspect` and `iconSize` to `textPadding`, and dropping the `+ 0` terms and the double semicolon. I keep the branching and the int casts as they are. That keeps truncation identical, so the existing 100x50-in-55 example still yields 55x27. A square icon, where the ratio equals 1, still takes the else branch. Nothing outside this method uses these locals, so nothing else has to change. A test could pin the bounds for a wide icon, a tall icon and a square icon, plus the 20% left padding on the text button.